When a shell command's output is captured as a string through the "string" return redirect, the documented behaviour is that a single trailing newline is dropped. Today that only happens when the output has exactly one newline and it is at the end. Multi-line output keeps its final newline, so callers see inconsistent results depending on how many lines a command prints. Captured output should lose exactly one trailing newline whenever it ends with one, regardless of line count. Related call sites should also keep compiling against the current Shell helpers.

In maybeAddReturnRedirectHandler the "string" handler reads all of the process output and then checks whether result.indexOf("\n") equals result.lastIndex. That holds only when the first newline is also the last character, so "abc\n" becomes "abc", but "a\nb\n" keeps its trailing newline because the first newline sits at index 1. Empty output passes trivially, since both sides are -1, and dropLast(1) on an empty string is harmless. The intent in the comment is clearly "drop one trailing newline". Replacing the check with removeSuffix("\n") says exactly that. It removes only one newline, so "a\n\n" becomes "a\n", and output without a trailing newline is untouched. A trailing "\r\n" would still leave the "\r", which matches the current behaviour for single-line output. I am not widening that here.

While I am in this file I need to keep it in step with the Shell side. The Path redirect handler and the Windows long-command-line flags file currently use the extension forms dest.maybeFollowSymlinks() and p.write(arguments). Those probably need to become the Shell-scoped maybeFollowSymlinks(dest) and write(p, arguments), given how much Shell is taking on, but that still needs a check against the actual signatures. In interpretRunLines the redirect-scanning loop only exits by returning or throwing. I am ending the block with an unreachable(...) call so the compiler has a terminating expression and the invariant is stated explicitly.

Tests should pin down the string capture for single-line output, multi-line output ending in a newline, output ending in two newlines (only one removed), output without a trailing newline, and empty output.